The chart data source for body-analysis history still declares its dates with an unclear short type name, `b` from package `k.c.a`. That makes the code hard to read and review. It also no longer matches the `DataPointSource` interface, which is moving to Joda's `org.joda.time.DateTime`. This class should use `DateTime` by its real name wherever it builds, accepts or passes dates. It must still compile as a `DataPointSource` implementation and must keep returning exactly the same data points for the same queries.

Right now `AnalysisHistoryGraphDataSource` imports `k.c.a.b` and uses `b` everywhere a date appears. It wraps `point.getDate()` when building a `DataPoint`. It declares the parameters of `getDataPointsBetween`, `getFirstDataPointBefore` and `getFirstDataPointAfter` with it. It also uses it for the local bounds passed to `DateUtil.startOfDay`, `DateUtil.endOfDay` and the service lookups. The name tells a reader nothing. Still, `graphStartDate.d(6)` becoming `minusDays(6)` in `HistoryRangeCalculator` confirms it is the Joda date-time type.

The real driver is the interface. `DataPointSource` now declares its three date-taking methods with `org.joda.time.DateTime`. This class marks those methods `@Override`. If it kept the old parameter type, the signatures would not match and the class would not compile. `CombinationDataPointSource`, `HistoryRangeCalculator` and `PeriodSummary` are switching in the same way, so this file has to follow.

I'll import `org.joda.time.DateTime` and use it. The alternative is to write the fully qualified name inline, which the interface and `PeriodSummary` do. Here there are many uses in one class, so the import keeps the method bodies readable and matches how `CombinationDataPointSource` and `HistoryRangeCalculator` do it. I'm changing types only, not logic. `new DateTime(point.getDate())`, `new DateTime(0L)` and `new DateTime(DateUtil.currentMillis())` use the same constructors as before. The start-of-day and end-of-day bounds are computed as they are today. The service calls keep the same arguments and order. The category fields used by each method also stay as they are.

A few things around this class still need a look. `DateUtil.startOfDay` and `DateUtil.endOfDay` must accept and return `DateTime` so the assignments to `DateTime p0` compile. The service methods `getDocumentedBetween`, `getFirstDocumentedBefore` and `getFirstDocumentedAfter` must take `DateTime` as well. Whatever `point.getDate()` returns has to be something the `DateTime` constructor accepts. `DataPoint.setTime` must take a `DateTime` too. I'd expect these to move in the same effort, but I'll confirm each one rather than assume. Any other implementers of `DataPointSource` also have to switch, or the build fails.

For tests, the main check is that the class compiles against the updated interface. Beyond that, a test should stub the service and confirm three things. First, `getDataPointsBetween` passes its start and end bounds through unchanged. Second, a converted point keeps the same time as the point's date, along with its documented flag, quantity and unit. Third, `getFirstDataPoint` queries with the start of day at epoch zero. That pins down that the rename changes no behaviour.